The polling-status screen looks up its four views (icon, title, message, close button) through a separate view-ID holder class, `IdRes2`, instead of the app's generated R class. Other screens are moving off these wrapper classes. This screen should resolve its views straight from the app's generated IDs so the wrapper class can eventually be dropped.

Right now `ActivityMyInfoPollingStatus.onCreate` sets its content view with `ResourceIds.activityMyInfoPollingStatus` and then fetches `statusIcon`, `statusTitle`, `statusMessage` and `closeButton` with `findViewById` using constants from `res.IdRes2`. This screen imports that holder from the `res` package, while other activities get `IdRes2` from `app.res2` or `app.resids2`, so there is more than one such class. I want the view lookups to use `com.solnevel.lottery.R.id` directly, which is what the sibling activities are switching to. The ID names stay the same: `pollingStatusIcon`, `pollingStatusTitle`, `pollingStatusMessage` and `pollingStatusClose`.

I am keeping the scope narrow. `ResourceIds` and `ResourceIds2` still handle the layout and the other resources. Only the `IdRes2` import goes away, and the `R` import comes in. Before I remove `IdRes2` entirely, I need to confirm that the layout really declares these four IDs under `R.id` with exactly these names, and that nothing else still relies on `res.IdRes2`. A quick test is to open the screen and check that all four views are found. The icon matters most, because its drawable is read right afterwards and checked for `Animatable`, so a wrong ID would fail there.